The gear ratio dialog has no test that checks a value survives a round trip. When a user sets a ratio, then opens the dialog again and confirms without touching anything, the pickers should show exactly what was entered and the same command should go out again. This matters for linear (MRE), rotary (MRU, firmware 30 and later) and older-firmware rotary modes. Drift here would quietly change a controller's configuration.

The existing tests cover other dialogs, but nothing in this class checks that a ratio comes back unchanged after confirming, reopening and confirming again. The conversions differ by mode. Linear mm per revolution is sent as MRE scaled by 10000. Rotary from firmware 30 is sent as MRU with the same scaling. Below firmware 30 the pickers hold four decimals and MRE carries 3600 divided by the ratio. That last case involves a division, so a value that rounds badly could probably reopen as a slightly different number and resend something new. I want all three paths pinned in one sequential test, because the dialog's mode and the box's firmware carry over from step to step.

I'll add a small helper. It types the digits with AppFlow.typeDigits, confirms, clicks the ratio view again, and reads each NumberPicker value into a string. It clears Controller.get().written and then presses the positive button. That way the assertion afterwards sees only what the unchanged second confirm sends. The test pins the shown digits ("004350", then "363500" after setting BoxObject's version to "25"). It also pins the exact commands: <1,MRE,2,1,43500>, <1,MRU,2,1,43500> after switching with the neutral button, and <1,MRE,2,1,990371> for 3600 / 36.35. Checking both the display and the payload catches drift on either side.